Physics actors have two problems. Positioning one with an alignment (center, top-right, etc.) ignores the alignment and places it as if given bottom-left coordinates. Regenerating an actor's shape texture leaks the previous GPU texture. Aligned placement should stick, and repeated texture rebuilds should not grow memory.

The three-argument setPosition(x, y, alignment) calls super.setPosition(x, y, alignment), which applies the alignment offset and stores the adjusted x and y. It then calls this.setPosition(x, y) with the raw arguments, which probably also syncs the physics body. That overwrites the aligned result with the unadjusted coordinates, so alignment has no effect. The fix is to pass this.getX() and this.getY(), the values super just computed. The two-argument path still runs, so the body sync stays in place. I could compute the alignment offset myself, but reusing what the base class computed avoids duplicating its logic. A test should place an actor with a center alignment and check that getX() equals x minus half the width, and that the body position probably matches.

The texture builder draws onto a pixmap and assigns a new Texture each time it runs. Any earlier texture is never disposed, so every rebuild, for example after a size or radius change, leaks GPU memory. I dispose the existing texture first when it is non-null, which covers the first build where there is none. The pixmap is already disposed after upload.